When a distributor creates a new user, the request URL is built by pasting the stored credentials and the form fields straight into the query string. Any shop name with a space, or a password or email containing characters like &, +, # or %, comes through garbled or truncated on the server, or breaks the request. Every field value should arrive at the server exactly as the user typed it.

In CreateUser, the postData string for newuser.php is built by plain concatenation. The username and password come from RechargePreferences, and runame, rpwd, rmob, rshop, rmail and rcom come from the text fields. None of them is escaped. A space in the shop name makes the URL invalid. An & in a password starts a new parameter. A + is probably read as a space on the server, and a # cuts the rest of the query off. The other screens have the same fault: ChangePassword, FundTransfer, RemitterRegistration, RemitterSearch and AddNewBeneficery. Some of them patch it by hand with replaceAll(" ", "%20"), which covers spaces and nothing else. So I'll apply one consistent fix across all of them.

The simplest way is to run each value except the remitter and beneficiary ids, and only the value, through android.net.Uri.encode before joining it in, and leave the parameter names and separators alone. I could rebuild the whole URL with Uri.Builder instead, but the value goes to WebService.doRequestwithGET as a ready-made string, so wrapping each value keeps the call shape the same. I still need to check that doRequestwithGET doesn't encode the URL again, or values would end up double-escaped. Uri.encode returns null for a null input, and it's worth checking how the stored preference values behave when they're missing. A test should submit a shop name with spaces and a password containing & and +, then confirm that the query string decodes back to exactly those values.